The word data layer is split across numbered classes such as WordRepository2 and WordRepository3. Screens and tests have to know which numbered variant holds the method they need, and the names say nothing about the difference. I want one word repository that every screen and test uses, so the data layer is easier to follow and maintain.

SettingActivity keeps a WordRepository3 in its historyManager field and builds it in onCreate with the activity as context. MainActivity, HomeFragment, FavouriteWordFragment, RecordActivity, TopicWordActivity, DownloadDataDetailActivity and the tests all build a WordRepository3 from a context too. DataLayerTest even holds a WordRepository2 and a WordRepository3 side by side, so the word lookups are clearly split across numbered classes. The cause is naming, not behaviour. Callers only use the context constructor and the existing loaders, such as loadWordOfTheDay and loadFavouriteWords, so one class named WordRepository can carry all of them. I could leave the numbered classes in place as thin wrappers. That would keep the confusing names alive, so I am retargeting every caller directly instead.

In this settings screen the change is only the import, the field type and the constructor call. The billing and ads code around it stays as it is. Every other reference to the numbered classes probably needs a search, so none is left behind. The methods these callers invoke on WordRepository3 and WordRepository2 also need checking, to confirm the merged class still has them with the same signatures.

The existing tests should keep passing with the new name. The test that no database is left open after lookups is the important one: it has to hold with both instances now being the same class. The word-of-the-day failure path in BackendTest also still needs to hold.